Across the list adapters, every call that turns our label/value HTML snippets into styled text passes a bare 0 as the mode argument. Nothing is visibly broken, but a reader has to know the platform API by heart to see that 0 means the legacy parsing mode, and a comment has to explain it. I want every one of these calls, in the win-bid list and in the other adapters, to state the mode by its documented name. The rendered text, its colours and the keyword highlighting must stay exactly as they are now.

In this adapter, `convert` builds four label/value lines (project number, win amount, winning unit, project manager) with `Html.fromHtml`, using the two-argument overload with a literal 0 as flags. The read branch colours both halves `#AAAAAA`. The unread branch uses `#868B9B` for the label and `#262D3D` for the value. It also wraps every occurrence of `key` in the name with a `#FF6160` font tag before parsing it the same way. The comment above the read branch already has to spell out that the overload needs API 24 and that flag 0 selects legacy mode. That is the real problem: the number carries meaning the code itself does not express.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY` wherever 0 is passed today. The platform defines that constant as 0, so the int that reaches `fromHtml` is identical and the parsed spans cannot differ. Nothing else in these lines changes: the `tv_time` text and colour, the `FlowGroupView` rebuild, and the case-sensitive `replace` all stay as they are. The existing comment still reads correctly, because the named constant does select legacy mode and is 0.

I considered two other routes that the code itself hints at. One is switching to the androidx `HtmlCompat.fromHtml` with its own legacy constant. That would drop the API 24 requirement, but it touches imports, possibly dependencies, and the min-SDK reasoning in every adapter, which goes beyond a readability cleanup. The other is extracting a helper that takes label, value and the two colours. The pattern repeats dozens of times across adapters and practically asks for one. But that reshapes every call site and is worth doing as its own step. For now I keep the change mechanical, so each call reads the same as before except for the flag.

This is not confined to one file. The same literal appears in `FindTabBidAdapter`, `CompanyProvinceKpiDetailPermitInfoAdapter`, `FindProposeResultAdapter` (both its read and unread branches, and its highlighted name), `CompanyProvinceKpiMachineListAdapter`, and probably more adapters built on the same template. I want all of them converted together, so that a later search for `fromHtml(` with a trailing `, 0)` comes back empty and nobody has to wonder whether a leftover 0 is deliberate. Project-wide, I also still need to check for any `fromHtml` call that relies on the single-argument deprecated form or passes a different flag. Those should be left alone or looked at separately rather than swept into this.

There are few edge cases, because behaviour is unchanged. Null fields still interpolate as the string "null", as the machine-list comment notes. Keyword highlighting still injects raw markup into the name, so names containing HTML-significant characters render as they do today. An empty `key` is handled exactly as before too. None of that is in scope, and I am not altering it.

A test should pin down that the output did not move. Rendering one of these snippets, for example the unread project-number line, should yield the same text with a `ForegroundColorSpan` of `#868B9B` over the label and `#262D3D` over the value. A highlighted name should still produce a `#FF6160` span over each keyword occurrence. A lightweight source check that no `Html.fromHtml` call passes a bare 0 as its flags argument would keep the literal from creeping back.